The pull-to-refresh header no longer lines up with the page's view binding: the binding exposes the header text view under the name `third`, not `headerView`. Both the header animation and the status text updates still use the old name. They should use the binding's current field so the header keeps working as before: it slides in and fades with the pull, and it shows the update status messages.

Today `updateHeaderProgress` reads the header's height from `presenter.binding.headerView`. If that height is 0, as it is before layout, it parks the view at translation -1000 with alpha 0. Otherwise it computes alpha as the square root of `progress`. It then gets the translation from `a_2.a(0, startTranslation, indicatorAlpha, startTranslation)`, where `startTranslation` is minus the height. The logic itself is fine. The trouble is only that every access goes through a field name the binding no longer uses, so I'll point each cast-and-access at `binding.third` and leave the arithmetic and the zero-height branch alone.

I could instead add a `headerView` alias on the binding. But two names for one view would invite them to drift apart, so I'd rather follow the binding's name everywhere. `StateObserver` sets the header text for states 0, 1, 3, 4 and 5 through the same field, so it has to move too. I still need to search the project for any other `headerView` reads. I also need to confirm that `third` really is the `FontScaleTextView` header and not some other view, since the casts would otherwise fail at runtime.

A test should pin down the visible behaviour:
- At zero height, the header sits at -1000 with alpha 0.
- At progress 0.25, alpha is 0.5.
- At progress 1, the translation ends at 0.
- Each observer state produces its matching string.